The stop-recording callback logs its debug message through an unclear internal logger, `eu.Logger2`, while the rest of the SDK is moving to Timber. Its log line should go through Timber like the others, so one configuration in the host app controls SDK logging.

Today the callback builds its message from `builder`, a string that `decodeString` fills into `parts[0]`, and `isSuccess`. It then emits that message at debug level through `Logger2.instance.d`. The logger itself is the only problem. Other files in this migration replace `Logger2` and `a_2` with Timber, so this file has to follow or it will still depend on `eu`. I keep the message building exactly as it is: same `length` calculation, same `decodeString` call, same interning and appending. Only the import and the logging receiver change, and the level stays debug.

The sibling files call `Timber.Forest.e`, `Timber.Forest.d` or plain `Timber.d`. I am keeping the `.instance` shape here, so I still need to check that it resolves against the Timber version the project uses, or switch to one of those forms. Once the logging goes through Timber, the output only appears if the host app has planted a tree. A test should plant a recording tree, invoke the callback, and assert that exactly one debug entry is logged and that it ends with the `isSuccess` value.